The code builds RelativeLayout rules programmatically and passes the magic number -1 as the "on" value. In other places it passes MATCH_PARENT instead, which only works because it happens to equal -1. Readers have to be told this in comments. The rule values should say plainly that the rule is switched on, so the layout code reads clearly and does not depend on a coincidence.

In the speakers screen, the initials header TextView gets CENTER_VERTICAL through addRule with a literal -1. A comment explains that -1 means RelativeLayout.TRUE. The hotel screen does the same thing with ViewGroup.LayoutParams.MATCH_PARENT for ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_START, and its comment admits this works only because MATCH_PARENT and TRUE share the value -1. Both forms behave correctly today, but they hide the intent, and the magic number needs a comment to make sense.

I'll pass RelativeLayout.TRUE everywhere and drop the comments that only existed to explain the number. The argument value stays -1, so layout behaviour is unchanged. The work is a straight substitution, and I should still search the rest of the project for other addRule calls that use -1 or MATCH_PARENT. A layout check is enough to confirm the change: the initials header stays vertically centred and the hotel icons and image keep their positions.